The SDK's event queueing code calls its queue, logger and file-queue converter through unclear single-word names such as Reducio, Alohomora, Flipendo and Tergeo. It is hard to tell which operation adds, peeks or removes, and the code is hard to review and maintain. Have the event adder, and the queue code around it, use the standard Tape queue and Timber logging APIs under their real names, with behaviour unchanged.

Today EventAdder keeps a Reducio queue and an Event. Its run method logs "Adding event to queue...", sets the session flag on "__/session/start" and wraps the event in an EventMessage. It then calls queue.Alohomora(message) and clears the flag on "__/session/end". The names give no hint of meaning, and Alohomora is overloaded elsewhere as both size and add. I am switching the field and constructor parameter to com.squareup.tape.ObjectQueue and calling add for the enqueue. The log call becomes timber.log.Timber.d with the same message. The session flag handling, the message wrapping and the order of calls stay as they are.

This cannot be done in one file. SynchronizedQueue has to implement ObjectQueue, which also brings in setListener. BatchQueue and EventQueueLoader take FileObjectQueue.Converter, BatchUploader uses peek, size and remove, and the image listener moves to the universal image loader callbacks. Every caller that builds an EventAdder needs checking so it passes an ObjectQueue. A test should add session start, a normal event and session end through EventAdder into an in-memory queue. It should then check that size grows by one per event and that the session flag is set during the session and cleared at the end.